On the staff-selection screen, submitting before any repair staff have been picked crashes the app. Clearing a staff member's ratio field also leaves the old value in place, so stale ratios get sent. Submission should warn the user instead of crashing, and an emptied ratio should count as zero.

The submit path builds a map with the uuid and then loops over data, sending each row whose isFlage() is true as its empId with its bili. When nothing has been picked yet, data is probably still null, and data.size() throws. I'll put a null check before the loop that shows a short toast ("您还未选择维修人员") and returns. I keep it inside the submit method so the early exit is next to where data is used. A null check alone won't catch an empty list or a list where nothing is flagged. Those cases would probably still send an empty operaters list, which needs a separate look.

In the ratio text watcher, setBili is only called when the text is non-empty. If the user erases the field, the row keeps its previous ratio. Adding an else branch that calls setBili(0) keeps the model in step with the field. A test should check that submitting with null data shows the toast and sends no request, and that clearing a ratio sets bili to 0.